The observer callbacks in this package pass bare integer literals to the Android APIs: 0 and 8 for view visibility, and -1 as the result code handed to a target fragment. The meaning of these numbers is explained only in nearby comments, which repeat the values ("visible (0)", "hides it (8)", "RESULT_OK (-1)"). This makes the code hard to read and easy to get wrong. I want these calls to use the framework's named constants so the intent is clear from the code itself. Runtime behaviour must not change.

In FragmentObserver.onChanged, the local i2 starts at 0 and serves as the error label's visibility. In the speed-test branch it becomes 8 when the state is neither PendingState nor IdleState. The frequency group and divider get setVisibility(8) for pending or completed states and setVisibility(0) otherwise. In the country-selection branch, the target fragment receives onActivityResult(100, -1, intent2). The code behaves correctly. The problem is that the numbers only mean something if you already know that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The comments carry that knowledge by repeating the values.

I will use View.VISIBLE, View.GONE and Activity.RESULT_OK, which means importing android.view.View and android.app.Activity. I will also initialise i2 with View.VISIBLE rather than a plain 0. The variable is a visibility value, and it is used only by textView2.setVisibility in the branch I'm touching. The comments are cleaned up at the same time: the parenthetical numbers are removed, and each comment still explains which states show or hide which views. I am not introducing local constants or a helper. The framework constants already exist and are what readers expect, and a wrapper would only add indirection. The request code 100 stays a literal. There is no framework constant for it, and giving it a name belongs in a separate change.

The only real risk is changing a value while swapping it for a name. The constants compile to the same integers, so the ordering of conditions and the early returns are untouched. I have to be careful that every 8 becomes GONE and not INVISIBLE. INVISIBLE is 4, and that value is a separate case in other observers. The same cleanup is happening in sibling observer classes. Those include Toast.LENGTH_LONG and Context.MODE_PRIVATE, and one INVISIBLE, which must stay INVISIBLE there. Other numeric literals elsewhere in this file, such as the kind switch, are probably not API constants and should stay as they are.

Because this is a pure refactor, a test should confirm behaviour is identical. Feeding each SpeedTestRunState into the observer should leave errorLabel VISIBLE for Pending and Idle and GONE otherwise. It should leave frequencyGroup and dividerView GONE for Pending and Completed and VISIBLE for Running and Idle. The country-selection path should still deliver request code 100 with RESULT_OK and the intent to the target fragment.